The doc comment on ScreenLambda lists the screens it builds but says nothing about AddCar and EditCar, the car form. Readers cannot tell why navigating to them throws. The comment should state that those screens are not registered yet and why.

ScreenLambda's KDoc walks through each screen it handles: ParkingDetailsContent and PaymentResult, which shows the paid parking from UiState2.paymentDetails with a close button. It stops there. The car form, which parking.ParkingComposable runs in modes 0 and 1 through CarScreenKt.AddCarScreen, is simply absent. Someone hitting an exception on AddCar or EditCar gets no hint from the class. As far as I understand, the blocker is that AddCarScreen needs an AddCarViewModel, which is probably parking.ParkingViewModel under other names, and that view model is not joined yet.

I could wire the screens in now. But without the view model that would mean inventing its behaviour. A comment only, with no change to behaviour, is the honest record, and I keep it to one paragraph-level addition after the PaymentResult sentence. Nothing else changes, so there is nothing new to test. An existing test could at most confirm that AddCar and EditCar still throw until the view model is joined.